Tests that need MicroEmulator's running Common instance each repeat the same reflective lookup of its private static "instance" field. The store test does it inline before restarting. The test helper should expose that one phone object so tests stop duplicating the reflection.

Right now Phone.restart() resets MenuCanvas.screenState to -1, then reads the private static field "instance" of Common through reflection and calls initMIDlet(true) on it. Finally it returns the current MIDlet as a CWerner. StoreTest repeats the same reflection: it fetches the "instance" field, makes it accessible, and uses it to set propertiesJad before calling Phone.restart(). That leaves two copies of a fragile lookup by field name. If the field changes, both break, and any future test that touches Common would need a third copy.

I'll pull the lookup into a public static helper on Phone that returns the Common instance. restart() will use that helper, and its own behaviour stays the same. StoreTest will pass the helper's result to propertiesJad.set and drop its local instance Field. The propertiesJad reflection stays in the test because only that test needs it. I won't cache the instance. Reading it fresh each time keeps it right if MicroEmulator ever replaces it. The existing store test, which asserts soundOn after restart, should keep passing, and that covers the refactor.